The box layout code in DockBoxContent and many other composables declares its measure policy with an unclear type name, `j1.H_2`. A reader cannot tell what the value is for. Each of these locals should carry a readable, self-describing type so the layout code is easier to follow and maintain.

In DockBoxContent, the box that holds the icon and label builds its policy with `e0.r_2.e(M0.b_2.I, false)` and stores it in a local typed `H_2`, imported from `j1`. The same pattern, with `j1.H_2` fully qualified, appears in TaskListContent, AgentApprovalContent, SwipeBackgroundContent, RecordsItemLambda, TaskScreenLambda, ComposeContentLambda, CategoryListContent, CalendarComposables and ReceiptComposable. The value is the box's measure policy, as the local names `boxPolicy`, `prevPolicy` and `nextPolicy` already suggest. The type name says nothing, which makes the layout code hard to read.

I will retype each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. In DockBoxContent I will replace the `j1.H_2` import with that one, because the file used the short name. Elsewhere I will use the fully qualified name, matching how those files already spelled it. For this to compile, what `e0.r_2.e` returns must be assignable to `MeasurePolicy`. I need to check that in its declaration and in the renamed type itself, together with any remaining references in files I haven't opened yet. Runtime behaviour stays the same, so a clean build across all touched files is the real check.